The view binding classes for the item and fragment layouts do not build. They import NonNull, Nullable, ViewBinding and ViewBindings from short package names such as annotation, v5, d, binding and viewbinding, which do not match where those types live. They also look up child views through R.ViewIds rather than the resource class the rest of the app uses for view ids. Every binding class, including the owner-transfer item binding with its ten child views, should compile against the standard AndroidX annotation and view binding libraries and the app's real generated id constants.

The class binds item_owner_transfer. Its bind method looks up ten child views one after another inside a labelled missingId block. The lookups run from the basic-information ConstraintLayout, through the avatar and type-icon ImageViews and several TextViews, to the online-indicator View and the separator read from view25. Each step first sets id, then calls ViewBindings.findChildViewById and nests the next step under a null check, so that id always names the most recent lookup if one fails. The logic is fine. The problem is that nothing around it resolves.

The imports point at annotation.NonNull, annotation.Nullable, v5.ViewBinding and v5.ViewBindings. Those are not where these types live. The annotations belong in androidx.annotation, and ViewBinding and its helper class belong in androidx.viewbinding. The id constants are read as R.ViewIds.*, while Android generates view ids on the nested R.id class. As a result the class cannot compile, and it could not satisfy the ViewBinding interface that callers expect even if it did.

The fix is a direct rename. I point the four imports at the AndroidX packages and change every R.ViewIds reference to R.id, with the same id names. I will not restructure the nested lookups or replace the labelled block with early returns. Most of the binding classes in this project share the missingId pattern, and keeping it leaves the error behaviour unchanged: the reported id is the first missing view, and no later view is searched. The casts stay as they are, including the uncast View lookups for the online indicator and view25, so the widget type of those two is still not enforced.

This cannot be done file by file. The same wrong package prefixes show up across the other binding classes in several spellings, including d, binding and viewbinding as well as annotation and v5. Each of those files needs the same import and R.id treatment, or the module still will not build. I should also search the rest of the project for leftover R.ViewIds references, and for code that depended on the old package names, since other callers probably exist.

For tests, the main check is that the module compiles and each binding class is assignable to androidx.viewbinding.ViewBinding. A runtime test should inflate item_owner_transfer and confirm that bind fills all ten fields. Then, with one child view removed at a time, it should confirm that the exception message names that specific view's resource id and not a later one. That check on the message also shows that id is assigned before each lookup, as the comments promise.